The arithmetic expression nodes (multiply, subtract, and the related comparison code) build their "not supported" error messages through an opaque helper in an unrelated utility class, not through plain string building. Anyone reading or debugging these paths cannot easily tell what text the exception will carry or in what order. I want these messages built readably and in place: the fixed text followed by the offending operand. The observable result should be unchanged, so that callers who log or inspect these exceptions are unaffected.

In `MultiplyNode`, every branch that meets an unsupported operand throws `UnsupportedOperationException`. The message comes from `androidx.concurrent.futures.a_2.c(value, "This type of addition operation is not supported")`. That happens in the Float, Double and right-hand-integer branches, the earlier left-hand branch, and the final fallthrough for types like BigDecimal or AtomicInteger. The helper's name says nothing, and its argument order puts the value before the text. From the call site you have to guess how the two are joined. `SubtractNode` and `DeviceIdHelper` use the same pattern. A sibling helper, `android.support.v4.media.a_2.f`, builds strings from a StringBuilder in `DeviceIdHelper` and in `StringNode.toSourceString`. All of these should become direct concatenation so the message is visible where it is thrown.

I am going with plain `+` concatenation: the text first, then the operand. That is the shortest form that reads the way the message is meant. Adding a shared message-building method to `BinaryOperatorNode` would be another layer to look through for a one-line string. Concatenation puts no separator between "supported" and the value. I still need to confirm that the helper produced the same joining, so the text really stays the same. A null operand would print as "null" rather than throw. The `instanceof` checks would already route null to the fallthrough, so that case is worth noting. The message says "addition" even in multiply and subtract. The existing comment flags that, but rewording it is a separate change from this cleanup.

The same replacement applies to every call site in the other node classes and in `DeviceIdHelper`, and probably to more files. Once nothing calls the two helpers, they may be removable, but that needs a look. A test should check the exact message when a BigDecimal is multiplied or subtracted, on both the left and right side. It should also check that `StringNode` still prints a value wrapped in single quotes.